OTPBottomFragment, the OTP bottom sheet, cannot be built as intended. Its secondary constructor delegates to a no-argument constructor that the class never declares. The system also needs a no-argument constructor to recreate the fragment. Callers that hold a possibly-null text watcher should be able to create the sheet too.

The class declares no primary constructor, yet it calls the supertype as BottomSheetDialogFragment(). Its secondary constructor also delegates with this(). Kotlin allows both only when a primary constructor exists, so the class as written should not compile. Without it there is also no no-argument constructor for the fragment manager to use when it rebuilds the sheet. The KDoc on the secondary constructor already assumes that path exists. Declaring an empty primary constructor fixes all of this. I prefer it to making the secondary constructor call super() directly, because that would still leave no no-arg constructor for recreation.

The textWatcher field is already nullable, so accepting TextWatcher? in the secondary constructor costs nothing. It lets callers pass through a watcher they might not have. I still need to check that wherever the field is used (probably in onCreateView) it is null-safe, and look at call sites in the other files. A test should create the fragment through the no-arg constructor and with a null watcher, and confirm neither crashes when the view is created or text is typed.